In the elevator list, an elevator whose location is "stop" still shows whatever up or down arrow its row last displayed, which is often a stale arrow from a recycled view. A stopped elevator should show no direction arrow at all, so the list reflects its real state.

In getView of ElevatorListAdapter, the branch that fills in a row sets the model number and then checks elevator.getLocation(). For ELEVATOR_STATUS_UP it hides downIcon and shows upIcon, and for ELEVATOR_STATUS_DOWN it does the reverse. Any other value touches neither icon, and the comment says so outright. Since rows reuse their holder, a stopped elevator inherits the arrow of whatever elevator last used that view. That is the bug.

I'll add a third branch for ELEVATOR_STATUS_STOP that sets both downIcon and upIcon to GONE, and update the comment to match. I could hide both arrows in a plain else, but that would also swallow any unexpected location string. Matching the stop constant explicitly keeps the intent clear, and other values still keep their old behaviour. I still need to check that ELEVATOR_STATUS_STOP is defined with the exact string the data uses. A test should bind an "up" elevator to a holder, then rebind a "stop" elevator to the same holder, and assert that both icons are GONE.